Playback gets stuck or skips wrongly when things go wrong. A track that fails to decode advances two tracks instead of one. A missing file just stalls playback. In single mode, a broken track retries forever, and a playlist where every track fails loops endlessly. Removing a track that sits before the current one makes "next" skip a song. Adding after a removed last track silently drops the new track. Next or previous in random mode on an empty playlist crashes. Destroying the service leaves the player running. Failed tracks should move on by exactly one, and playback should stop cleanly when nothing can play.

Right now `onError` in the player listener just calls `next()`. The MusicPlayer error listener returns false, so MediaPlayer also fires completion, and `onCompletion` calls `next()` a second time. A decode error therefore jumps two tracks. Setup failures are different. A missing file raises IOException, and an IllegalStateException can come from setDataSource. Both are only logged and never reach the listener, so the service sits on a dead track. The fix starts in MusicPlayer. Its error listener should return true so the error arrives alone. Both setup catch blocks should call `listener.onError()`, so every kind of failure reaches the service exactly once. The stream should go in a try-with-resources so it is closed even when setDataSource throws.

With one error per failed track, `onError` still needs its own policy rather than simply reusing `next()`. In single mode, `next()` replays the same index, which for a broken file means an endless retry. I'll have single mode step to the following track, wrapping to 0 at the end. A playlist where every track fails would still cycle forever. So I'll keep a `failures` counter, reset it in `onPlaying`, and increment it on each error. When it reaches `playlist.size()`, I'll reset it and call `onStopped()`. I prefer counting consecutive failures over marking individual tracks bad, because it needs no per-track state and clears as soon as anything plays.

Random mode calls `random.nextInt(playlist.size())` in both next and previous, which throws on an empty list. Clamping the bound with `Math.max(1, …)` gives index 0. I expect `playAt` ignores that on an empty playlist, though I still need to confirm that guard. This is simpler than adding separate empty checks in both branches.

`removeMusic` walks with an iterator and removes the first id match, but it leaves `currentIndex` alone. When the removed track comes before the current one, every later track shifts down and the index now points one past the playing song, so "next" skips one. I'll track the position during iteration and decrement `currentIndex` when the removed index is below it. When the current track itself is removed, the index is left as is. If that track was last, the index is now equal to size, and `addMusic`'s insert at `currentIndex + 1` throws and the add is lost. Clamping the insertion point to `playlist.size()` appends instead, which matches the intent of "after the current track".

Two lifecycle issues come along with this. The service has no `onDestroy`, so the progress ticker, the MediaPlayer and the callback list outlive it. I'll remove the ticker callback, add a `release()` to MusicPlayer that frees and nulls the MediaPlayer so a later play creates a new one, and kill the listeners. The music-changed broadcast also runs `beginBroadcast`/`finishBroadcast` unguarded. RemoteCallbackList does not allow overlapping broadcasts, and the call probably can arrive from a binder thread while the handler is broadcasting. Wrapping it in `synchronized (listeners)` is the cheap guard. The other broadcast sites probably want the same treatment and need a look.

Tests should pin down four things. First, removing a track before the current one still lets next reach the immediately following song. Second, a missing file and a decode error, made through ShadowMediaPlayer, each advance by exactly one track. Third, next and previous in random mode on an empty playlist do nothing and do not throw. Fourth, an all-failing playlist ends in the stopped state. It would also be worth checking that progress callbacks stop after the service is destroyed.